The menu cursor on the canvas is a Counter field named `eventSink`. The name does not say what it holds: the selected main-menu row. The tests poke it to select menu items and read it back. It should have a name that states its role, so the menu code and tests read clearly.

GameCanvas declares a public Counter `eventSink`. MainCanvas creates it with createCounter() in its constructor, draws the menu with `eventSink.value` as the highlighted row, and in menuKey passes keys to `eventSink.handle(k, 4, 1)` before switching on its value to pick New Game, music and the rest. It is the menu cursor, nothing more. I'm renaming it to `menuCursor` everywhere. I'm also taking the chance to name a few other unclear things: `Counter.isKeyCode` becomes `isFireKey`, since callers use it to mean "confirm". In the sprite code `frameIndex2` becomes `cell`, the `flags` argument of loadSpriteData becomes `type`, and `mems` in ResourceLoader becomes `nameBytes`. Behaviour doesn't change.

The field is public and tests write to it directly. So Emulator.newGame, HighScoreTest, MusicPauseErrorTest and MenuTest all need updating. The rename of isFireKey inside Counter itself still needs doing, along with any other callers. MenuTest should keep pinning down the wrap: up from 0 goes to 4, down from 4 goes back to 0, and the number keys 56 and 50 step down and up.